The onboarding pages are defined with hard-coded numeric resource IDs for their images, titles and descriptions. Those numbers change whenever the resource table is regenerated, so onboarding can show the wrong image or text, or crash. The pages should always point at the intended onboarding drawables and strings, whatever the build.

The `pages` list builds three `PageItem` entries whose `imageRes`, `titleRes` and `descRes` are raw integer literals. Those values are only meaningful for one particular generation of the resource table. Adding, removing or renaming any drawable or string can shift them. The code would still compile, but at runtime the lookup could hit a different resource or none at all. Nothing ties these numbers to the real onboarding assets, and that is the root problem.

The fix is to refer to the generated `R` class symbolically: `R.drawable.onboarding_1..3` for images, and `R.string.onboarding_N_title` and `_desc` for text. That means importing `app.R`. I need to confirm those resource names actually exist under the app's resources, or the build will break. I also have to keep title and description paired to the same page index. The page order and the rest of the screen stay as they are. A test should render each page and check that the expected title and description strings appear, in order.